The menu tab's web page misbehaves in several ways. Pages built from a relative menu entry open without the saved login cookies. Links to other sites open inside the tab, which carries the JavaScript bridge with the user's token; they should open outside the app. Downloads served over https do nothing, while http ones open. A scanned code containing a quote, such as "Tom's Cafe", breaks the callback into the page. All four should work.

Right now `onDownloadStart` only hands a URL to the system when it starts with "http:", so an https download does nothing. In `shouldOverrideUrlLoading`, any http or https link is loaded back into the same `webView`, whatever its host, so the tab's bridge stays attached to sites that are not the tab's own. When the menu URL is relative, the code prefixes `HttpUrl.BASE_URL` and loads it without the cookie step. `sendCode` builds `scanCodeBack('...')` by wrapping the code in single quotes, so a quote inside the code ends the string early.

For downloads I accept both schemes. For navigation I keep loading in place only when the link's host matches the host of `getUrl()`, compared case-insensitively, and a null host counts as a mismatch. Everything else goes to the existing ACTION_VIEW intent branch. I could keep an allow-list of hosts, but "same host as the tab" needs no settings. For the relative-URL branch I call `setCookie(url)` before `loadUrl`; I probably reuse the helper that already exists in this class, and I need to check that it writes the stored cookies. For the scan result I encode the code with Gson's `toJson`, which quotes and escapes it as a JS string literal, so no hand-written escaping is needed.

Tests should check these things. The cookie "token=t1" is set for the base-URL page. A same-host link loads in place and starts no activity. A link to another host starts an ACTION_VIEW intent and leaves the last loaded URL unchanged. An https download opens externally. "ROOM-301" arrives in double quotes, and "Tom's Cafe" arrives as one escaped string (Gson escapes the quote as \u0027).